The compose restart lambdas give their invoke parameters meaningless names, obj and obj2. A reader can't tell from the signature which argument is the composer and which is the changed-flags value. This makes these classes harder to follow and maintain. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In TextFieldRestartLambda, invoke(Object obj, Object obj2) switches on this.kind. Each branch casts obj to a Composer and builds its flags from this.changed | 1 through ComposeUtils.updateFlags. It then calls AppScreens.placeholderTextField, AppScreens.labeledTextField, or the icon variant in the default branch. None of the visible branches read obj2. The trouble is only readability: obj tells nothing about its role. The sibling classes ComposeBlock, CodeDialogContent and LogoHeaderRestartLambda use the same opaque pair, so the rename should be applied across all of them for consistency.

I'll rename the parameters to composerArg and changedArg. The local names composer, selectableComposer and iconComposer stay, so each branch still names its own composer. I'm not changing the casts, the flag computation, or the argument order passed to AppScreens. Where a class actually reads the second argument, such as the skip check in CodeDialogContent, the comment that mentions obj2 has to follow the rename. This is purely a renaming, so no new test is needed. The existing tests should still pass, and the build should compile unchanged.